Several predicate objects override `invoke` and name the parameter `it`. That reads like a lambda's implicit parameter and is confusing in a named override. The parameter should get a descriptive name, and the predicates' behaviour must stay exactly the same.

FooterView5Predicate2 overrides `invoke` from the function type it implements and names the parameter `it`. It returns true when the property's value is StatusView, OldStatusView, NewStatusView, StatusHardwareBackDriveView or StatusSoftwareRecoveryRobotView. It returns false for a null value or any other class. In an explicit override, `it` is just an ordinary identifier, but readers take it for lambda shorthand, and tooling may warn about the name. I am renaming it to `property` because that describes the SimpleObjectProperty it holds. The comparisons are equality checks against KClass values, so the renaming cannot change their outcome.

The same pattern runs through the sibling footer predicates, which should also use `property`. The popup type-check objects taking `Any?` should use `value`, so the whole set is consistent. Callers invoke these predicates positionally as functions, so the new name should not break them. Named-argument call sites would be the exception, and they probably do not exist, but I should search for them. There is no behaviour to pin down beyond the existing tests. One worth keeping checks that a null value and a non-status view both give false.